The account selection fragment does not build cleanly against the state-management library it depends on. It talks to that library through unclear helper types and static-style calls instead of its public view API. Several imports also point at packages that probably do not resolve, namely the session lookup helpers and the string resources. I want this fragment to compile against the real library and project packages, and to read like ordinary library usage. Its behaviour must stay the same: the start button is enabled only when a master account is selected, the account rows build from state, and the converted user id and error messages are delivered as they are today.

Right now the fragment implements an unclear interface, `E_2`. It observes `ConvertedUserIdProperty` and `ErrorMessageProperty` together through `E_2.a_2.e(this, viewModel, …)`. It reads state in `invalidate()` and in the Epoxy `buildModels` callback through `f_2.Y(viewModel, …)`. `deliveryMode` returns a `b0_2` built by `E_2.a_2.g(this, customId)`. These names hide what is really going on, which is the Mavericks view contract, a `withState` read and a unique-only delivery mode. Separately, `findComponentFromFragment` and `getUserIdFromFragment` are imported from a bare `session` package, and `Strings` comes from `app.resources4`. Both probably need to move to the project's real packages, `app.session` and the hellosign `R.string`.

The fix is to implement `MavericksView` directly. Its members then provide `viewModel.onEach(...)` and `uniqueOnly(customId)`, so `this` no longer has to be passed by hand. State reads use the top-level `withState`. I could keep explicit static-style calls into the library, but that just carries the same opacity forward under new names, and the sibling fragments like the trouble-signing-in dialog and the SSO fragment are moving to the same member-extension style. Those siblings also drop their hand-written overrides of the interface plumbing methods and rely on the interface defaults instead. I should check whether this fragment has any such overrides beyond these hunks that need the same treatment.

The tricky part is keeping delivery semantics intact. The two-property `onEach` has to keep handling both values independently, because the existing comment notes that both can be non-null in a single call. `deliveryMode(null)` should map to `uniqueOnly(null)`, which keeps the default subscription key instead of a custom one. The return type changes from `b0_2` to `UniqueOnly`. Any caller that passes a non-null id still gets a distinct key, so I need to check the callers of `deliveryMode`.

Tests should cover four things. `getStartedButton.isEnabled` must track `hasSelectedMasterAccount`. A state change must trigger `accountRecyclerView.requestModelBuild()`, and the rows must build from `AccountRowsBuilder`. When a converted user id and an error arrive in the same state, both handlers must run. A unique-only event must not be delivered a second time after the fragment's view is recreated.